The search listeners in the UI package implement an unclear interface named dj from the support library, with methods a and b. It is impossible to tell what those methods respond to. They should use the real SearchView query-text listener API so readers and the compiler both see the intent.

SearchQueryListener implements dj, which is imported from android.support.v7.widget. In a(String) it calls clearFocus on the activity's searchView and returns false. In b(String) it returns true and does nothing else. From those bodies, a is clearly the submit callback and b the text-change callback. The names say none of that, and an opaque symbol like dj probably will not resolve against a normal support library. I want it to implement SearchView.OnQueryTextListener and rename a to onQueryTextSubmit and b to onQueryTextChange, with the bodies and return values left as they are. This matches the SearchView import that SearchActivity and ShopListFragment already use.

The same pattern appears in ShopSearchQueryListener and SearchQueryListener2, so they change alongside. Any other class implementing dj still needs a look. Behaviour must not shift. A test should check that submit clears focus and returns false, and that text change returns true. Returning false on submit probably lets the default search intent go through to SearchActivity.